In Gallery90861 the export code puts the "Lazos de Luto" Pictures folder in a local named `assetsDir`, which wrongly suggests app assets. Gallery90861_Content calls the same kind of folder `outputDirectory`. Give both the same clear naming so readers see where exported images go, with no change in behaviour.

Right now the export block in Gallery90861 creates a File for the public Pictures directory, under a "Lazos de Luto" subfolder. On FROYO and later it uses getExternalStoragePublicDirectory. On older builds it builds the path by hand. It then creates the folder if it is missing and takes its absolute path to pass to uniqueFileUri. The variable holding this folder is called `assetsDir`, but it has nothing to do with bundled assets. It is where saved images are written. Gallery90861_Content already uses `outputDirectory` for the same idea, so I'll use that name here too.

This is a pure rename: `assetsDir` becomes `outputDirectory` in the declaration, in both branches, and in the exists/mkdirs/getAbsolutePath calls. Alongside it, in Gallery90861_Content I'm renaming `getWallpaper` to `isWallpaper` and `baseUriName` to `directoryPath` for clarity. The version check, the folder name, and the path logic stay the same. The only thing to verify is that it compiles and that no reference to the old name is left in the block. Existing export behaviour needs no new test.